The screen that slides the BLE data panel and its button strip in and out, and shows the newest reading, produces compiler warnings for needless number conversions and a needless cast on the data view. I want this code warning-free and easier to read, with no change in behaviour: the panels must slide exactly as they do now, and the newest reading must still be selected, shown, and open the panel if it is closed.

Right now both slide animations build their start and end positions as a Pair of Floats. `bleDataView` moves between 0f and its width plus its end margin. The button panel moves between 0f and its negative width. Then `.toFloat()` is called again on each destructured value before it goes to `ObjectAnimator.ofFloat`. Those values are already Float, so the calls do nothing and only raise warnings. I pass `sX`, `eX`, `sY` and `eY` straight through. The animator receives identical numbers, so the translation range and the start and end listeners behave the same. After a refresh, `bleDataView` is cast to `BleDataView` before `setData(bleModeList[0])` is called. Dropping the cast only compiles if the reference is typed as `BleDataView` where it is declared. That is probably true already, or it is being tightened in the related layout or declaration, and I still need to look there to confirm.

I prefer removing the casts to a safe cast like `as?`, because that would hide a mistyped view instead of surfacing it at compile time. This is a cleanup, so no new test is strictly needed. A check worth keeping is that a refresh still selects the first button, passes the first reading to the data view, and opens the panel when `bleDataPanelShown` is false. It should also pin down that toggling animates `translationX` over the same start and end range in both directions.